Tests that seed the fake file store have to write each record and also hand-write a separate "SelectIDs" or "SSelectIDs" entry listing the ids a select on that file should return. The two easily drift apart: one header test lists H2 without ever writing a record for it, and the inward layout test lists an L1 layout that does not exist. A select over a file in the test host should simply return the ids of the records actually present in that file, in a stable order, so test setup states each record once and cannot contradict itself.

Today the test host answers a select, or a sorted select, on a file like F.SEPA.HEADER, F.SEPA.PEACH, F.SEPA.LAYOUT or F.ST.CUSTOMER.ACTIVITY.PARAMETER by reading a pseudo-record keyed "SelectIDs" or "SSelectIDs" that the test wrote by hand. The real records are stored separately, so nothing ties the list to them. In headerLayoutPeachAndParameterAreReadFromTheirFiles the list claims H1 and H2 but only H1 is written, and getAvailableHeaderId is expected to return "H1^H2" purely because of that list. inwardLayoutIsLoadedWithTheBlocksOfItsXmlMessage lists L1 with no record behind it. This duplication is the root problem.

I want the host to build the id list from the keys of the records stored for the file. I could keep the pseudo-records and only check them against the stored ones, but that keeps the duplicated setup, so I am dropping them from every test that seeds one. The header, peach, layout, inward mapping, config and customer activity tests all need that cleanup. Where a test relied on an id that had no record, it now needs a real one: H2 becomes a record with "<Doc" and "IN", so the available-header answer still comes out as "H1^H2".

Order is the edge case that matters most. H2 is now written before H1, yet the expected result stays "H1^H2", so the sorted select has to sort the keys and not hand them back in the order they were written. I still need to check what order a plain select gives and keep it deterministic. An empty file should yield no ids. Records that the code under test writes should probably show up in later selects too. Tests should pin down that only ids backed by records come back and that the sorted order holds regardless of the order they were written in.